The directory's Person data offers no way to read a person's locale, global ID or synchronized password, and no way to set that password. Code elsewhere in the console and server, such as notification, owned-services lookup and password sync, has to read raw attributes by name. We want Person to expose these values: the locale as a Java Locale, the global ID as a string, and the synch password as its stored encrypted bytes, readable and writable.

Person today exposes constants for a few attributes (erroles, ersupervisor, ersharedsecret) plus a roles accessor built on getAttribute. Nothing covers erlocale, erglobalid or ersynchpassword, so callers that need them have to handle AttributeValue themselves. I'll add small accessors in the same style: fetch with getAttribute and return null when the attribute is absent. The locale is stored as text like "language_COUNTRY". I'll split on either underscore or hyphen so a "en-US" form also works, and pass language, country and variant to the three-argument Locale constructor, filling missing parts with empty strings. The synch password stays encrypted: the getter returns getBytes() as stored and the setter writes a byte-array AttributeValue. Decrypting is the caller's job, probably through EncryptionManager as the vault code does. I'll keep the ersynchpassword name as a package-private constant, since the setter and getter both use it.

Edge cases: an empty erlocale string still gives a one-element array, so the result is a Locale with empty language, not null. I'll leave that as is but note it. Extra parts past the variant are ignored. Tests should check that "en_US" and "fr-CA" parse to the right language and country, that "de" gives an empty country, that missing attributes return null, and that set followed by get returns the same bytes.